Reading an untyped owner pointer still needs a cast to `EntityConsumer` so that the right reader overload gets picked. This is awkward, and the owner's expected type is hidden. Boolean fields are keyed by `KnownChunk` values named after the record kind (`WIRE_STATE`), when what matters is what the stored flag means. Owner reads should state their type plainly, and boolean encodings should be named by their meaning.

Right now WireRecord reads next and wireData through the typed `readRef(Class, consumer)` form. The owner, though, goes through `readRef((EntityConsumer) o -> ...)`, where the cast only picks an overload. AttribRecord does the same for its owner. The subshell state is read and written with `KnownChunk.WIRE_STATE`. The comment explains that the stored flag means "closed", which is why `open` is inverted on both read and write. I want the owner read to go through the same typed path as the others by passing `AcisRecord.class`, which is the broadest record type. With that, `EntityConsumer` and its cast can go. The boolean key becomes `BooleanFormat.CLOSED`, which names the meaning directly. It matches the inversion comment, and other records with a closed flag could probably reuse it.

The read order must stay as it is: next, wire data, owner, then segments and the flag only when the version is at least `subshellVersion`. Older versions still leave segments null and treat wires as open. Every other caller of the removed cast overload and of `KnownChunk` needs a look. A test should round-trip a wire in both open and closed states, at versions above and below `subshellVersion`. It should check that the owner resolves to the correct record, whatever its concrete type, and that an attribute's owner still links up.